When training or testing with an extra tree file that has only heads and no arc labels, such as a heads-only CoNLL file given through -moreTreeFilesForTrain and -moreTreeFilesForTest, feature extraction in the decoders crashes while building the label-path features. Unlabeled extra trees should work. Their missing labels should simply be part of the path features instead of stopping training or decoding.

In ArgumentCentricDecoder, the path features walk from each end up to the common ancestor. For each step they fold POS, coarse POS and the arc label into running hashes, and the label part calls stkTopToRootLabels.get(i).hashCode() and queTopToRootLabels.get(i).hashCode(). When an extra tree carries heads but no labels, those list entries are probably null, so the hashCode call throws a NullPointerException. Switching to Objects.hashCode keeps the result the same for non-null labels, because it delegates to hashCode. A null label hashes to 0, so unlabeled steps still multiply pathLab by 31 and the path length still shows up in it. That is better than skipping the label feature, which would change feature indices for labeled data.

The same pattern sits in GeneralizedCoordinationDecoder, ArcClassificationDecoder and PredicateCentricDecoder, and they need the same fix. A test should train "acd" on train.sdp with a heads-only extra tree for both train and test, then check that the reloaded output arcs match the gold ones.